The edit exchange rate screen now uses the newer toolbar layout, which has a title text view and a close button, and no longer has the old title and back button. The fragment still refers to the old views, so it breaks. Restore the "Edit exchange rate" title and the dismiss action on the new toolbar.

ExchangeRateFragment sets its toolbar title through `toolbar.toolbarTitle`. It wires `toolbar.backButton` to `ActionClickListener(this, 0)` so the user can leave the screen. `ExchangeRateBinding` now types its `toolbar` field as `ToolbarBinding2`. That binding probably exposes its title as `titleText` and its dismiss control as `closeButton`, and not the old names, so the existing references stop resolving. The fix is to point the same two calls at `titleText` and `closeButton`. The title string stays `zb_edit_exchange_rate`, and the click listener keeps action id 0, so the close behaviour is the same as the old back button.

I don't want to rename views inside the new toolbar layout to match the old names. Other screens that use it probably rely on its current ids. The background tint on `root` uses `mutate()`, which has nothing to do with this and stays as it is. I still need to check that `ToolbarBinding2` really has `titleText` and `closeButton`, and that the layout for `ExchangeRateBinding` includes the new toolbar. A test should check that the title reads "Edit exchange rate" and that tapping the close button runs action 0 and dismisses the fragment.